Category search has no error mapper of its own. Only the combined category/subcategory search has one, so a category-only search cannot turn low-level failures into the app's domain exceptions. Those failures reach callers raw or inconsistent. Category search should map errors the same way the subcategory search already does.

The file holds a flat set of named mappers, each a `(Throwable) -> Throwable` bound to one of the shared factories. `GetCategorySubCategorySearchErrorMapper` points at `ThrowableToExceptionMapperD`, and nothing exists for a plain category search. A new category search path elsewhere needs an error mapper it can inject or reference by name. Category search is the same domain with the same failure kinds, so I'm binding a new `GetCategorySearchErrorMapper` to `ThrowableToExceptionMapperD`.

I'm keeping a separate named value rather than having callers reuse the subcategory one. That matches how the file already gives each use case its own name even when it shares a factory, as with `UploadPostAssetErrorMapper` and `UploadImageErrorMapper`. It also lets the two searches diverge later without touching callers. The category search repository or use case probably still needs to wire this mapper in. A test should check that a network or HTTP failure from category search comes out as the same exception type that `ThrowableToExceptionMapperD` produces for the subcategory search.